The listener callback that player states use to report failures, halts, prepare timeouts and track removal is named onMoved, which suggests a track was reordered rather than that playback went wrong. Anyone implementing the playlist events interface, or reading the state classes, gets misled about what the callback means. The callback should be named for what it signals, a playback error, with identical arguments and behavior.

Today LoadingState calls controller.listener.onMoved(currentSource, code) in four places: onFailed reports 1, the halt path reports 2 after moving to StoppedState, removeTrack reports 5, and onPrepareTimeout reports 0. The other states, the small runnables that notify the service queue, ForwardingPlaybackListener and PlaylistPlayerCallback all use the same name. The callback is never about moving anything. PlaylistPlayerCallback's handler builds an AlertDialog, so it is really an error report, and "moved" hides that.

I'm only renaming the method on the PlaylistEvents interface, probably declared elsewhere, and on every caller and implementer. I'm not changing any result codes, arguments or call order. The ordering matters: most states report before resetPlayer() clears currentSource, while the halt paths report after the reset, and I keep that exactly as it is. The rename has to be complete, including the queue object the runnables call, which still needs a look. A missed implementer would fail to compile, since its @Override onMoved would no longer override anything. A test should check that each transition still delivers the same source and code through onPlaybackError.